Across the level activities, the helper that records the reached level is called Broadcasting, and the helper that opens the next level is called createDialog. Neither name matches what the method does: nothing is broadcast and no dialog appears. Readers are misled, and one class even needs a comment to explain the gap. The methods should be named for what they actually do.

In Level03, the method named Broadcasting writes the "LV03" marker to myNameFile in private storage, overwriting the file each time the level is solved. createDialog builds an Intent for Level04 with CLEAR_TOP and finishes this activity; it shows nothing. The answer check calls Broadcasting first, then createDialog, then WinningSound. A comment there explains that this order matters because createDialog finishes the activity. I am renaming the two methods to saveProgress and openNextLevel. I am not folding them into a shared base class, even though every level repeats them, because that would be a wider change than fixing the names.

Both methods are private, so the only callers are inside each activity. Still, every level file defines the same pair, so the same rename has to be applied consistently across all of them, Level06, 15, 21, 22, 23, 28, 31 and 33 among them. The comments that name createDialog need updating too, and Level15's "despite its name" remark can go. Behaviour must not change: the call order, the file contents and the intent flags stay the same. So a test should pin down that solving a level still writes the marker before the next activity launches, and that the project compiles with no leftover references to the old names.